Every place that closes the load-more indicator casts the result of `getRefreshableView()` to `ArchivesAutoListView` by hand, across several fragments and activities. The casts are redundant noise. I want callers to use the refreshable view directly, with no explicit cast, and with unchanged behaviour.

In the error and `OnEnd` callbacks of this fragment, after `onRefreshComplete()`, the code casts `mAutoLoadListView.getRefreshableView()` to `ArchivesAutoListView` and then calls `hideLoadingView()`. The same cast appears in the search activity, the netdisk fragment and the base resources fragment, where it guards `getEmptyView()`. The cast is only needed when the refreshable view's return type is not already `ArchivesAutoListView`. I am probably relying on the pull-to-refresh wrapper being typed with that view as its generic parameter, so that `getRefreshableView()` returns it directly. That typing is worth a check before I remove anything, because if it is not in place, every site stops compiling.

I prefer dropping the casts at each call site over adding a helper method. A helper would only spread the indirection around. This is purely a compile-time change, so the runtime behaviour stays the same: both indicators still close on every result, success or error. While I am at it, I also drop the unneeded `(TagItem)` cast on `mAddTags.get(i)`. A clean build is the real check here. A quick manual pass should then confirm that the loading footer still hides after a failed request and after a successful one.